Note rows use our own swipe state type for the swipe-to-dismiss gesture. Instead, they should be driven by the standard Material 3 swipe-to-dismiss state, so that the gesture behaves like other Material components and we stop maintaining a separate swipe implementation. The swipe background and the offset of the row content must keep tracking the swipe as they do now.

Both the swipe-background branch and the row-content branch of NoteComposeLambda take secondCapture and cast it to app.swipe.SwipeState. Each then uses the result as the key for a remembered offset block: composer.changed(swipeState) decides whether the block is rebuilt. Since the lambda's caller will now build and pass a Material 3 SwipeToDismissBoxState, the cast to our type would fail at runtime. So both casts have to become SwipeToDismissBoxState, the material3 import replaces the app.swipe one, and the remember-and-compare logic keeps working because it only needs a stable object identity.

I am not wrapping the Material state in an adapter that looks like our SwipeState. That keeps two state models alive, and the point is to drop ours. The offset block, probably a SwipeOffsetLambda, still needs a look: it has to read the offset the way the Material state exposes it rather than through our old accessor. The call site that captures the state needs changing too. A test should swipe a note row and check three things: the background shows, the content moves by the reported offset, and a dismiss happens without a cast exception in either branch.